In the debug preferences screen, the "delete subscriptions" option is not enabled when the current concrete vehicle already has an active push subscription, so subscriptions cannot be removed there. It should be enabled whenever a subscription is active or pending.

Right now the code stores pushSettingsManager.isSubscribed() in status and enters the block only when status is false and the vehicle is concrete. Inside, it enables deleteSubscriptions if isSubscribed() or isSubscriptionPending() returns true, and otherwise starts a refresh. Because of the outer guard, the isSubscribed() half of the inner check can only be true if the state changes between the two calls, which means it is effectively dead. A concrete vehicle with an active subscription skips the block entirely and falls through to whatever handling follows, which probably leaves delete disabled. That is the wrong result for the case where deleting matters most.

I could rework the inner check, but it already expresses the intended rule. The real mistake is the extra guard, so I am dropping status and branching only on vehicleIsActive, and I am updating the comment to match. The behaviour for non-concrete vehicles stays on the existing path. Tests should cover a concrete vehicle that is subscribed (delete enabled), one that is only pending (enabled), and one that is neither (a refresh is started). They should also confirm that a non-concrete vehicle is still handled as before.